The feedback sending test does not exercise the app the way a user reaches feedback. It configures the base SDK, wires up the auth manager and forces a visitor login by hand, then opens the feedback screen directly. That shortcut can pass even when the real start-up never logs a visitor in or the home drawer no longer leads to feedback. It also never checks that the sent feedback carries the user's identity. The test should start the app as it normally starts and reach feedback from home's drawer. It should then confirm that the posted feedback carries the uid and token of the visitor login the start made.

Today the test's per-test setup starts a BackendServer and then rebuilds much of what the app's start-up would do. It calls the BaseConfig initialiser with placeholder ids and a raw resource, initialises BetaSystemDeveloper_2 and installs a fresh BaseAuthManager. It clears the current user and the stored "sp_key_auth_user" preference, triggers a visitor login, and waits until the user's token matches what the server issued. The test then builds FeedbackActivity directly. The class also pins `@Config(application = BaseApplication.class)`. So the test checks the feedback page in isolation on top of a hand-made auth state, and that state may drift from what the real launch does.

What I want is to go through the real entry path. There is an AppStart helper that runs the launch and returns the activities it reached within a Duration. I'll call it with ten seconds and take the last activity as home. With the real launch doing the init, the manual BaseConfig, BetaSystemDeveloper_2 and SharedPrefs calls go away, and so does the application override in `@Config`. The visitor login now has to happen on its own during start-up. I wait on the main looper until the auth manager reports a user. Then I assert that the user's token equals `server.tokenOf(uid)`, which proves the login hit this server and not a stale one.

I could keep building FeedbackActivity directly and only swap the setup. That would leave the drawer wiring untested, though, and the task is about how a user actually gets there. Instead I click `iv_toolbar_drawer`, idle the looper, and click the child at index 1 of `rv_drawer`. I then take `shadowOf(home).getNextStartedActivity()` and build FeedbackActivity from that intent. That position is fragile: if the drawer order changes, the test opens the wrong thing. Building from the started intent does not guard against this, because Robolectric builds FeedbackActivity from whatever intent it is given, or from none at all. FeedbackActivity is then written by its simple name instead of the fully qualified name.

The server's lifetime also changes. The app start probably reads the backend address once, and logging in again for every test is needless. So the server becomes static, started in `@BeforeClass` and stopped in `@AfterClass`. There is only one test method now, so sharing the server costs nothing. If more tests are added, they will share the server and its stored posts. The existing `assertEquals(1, got.size())` would then need care.

The rest of the flow stays as it is. Sending with an empty text must be refused, and sending after filling in the text and email must reach the backend with the same content and email. The latest toast must still match the sent message. I am adding assertions that the posted body's "uid" and "token" equal the logged-in user's. That is the part the old test never pinned down, and it is what ties feedback to the visitor session.

Edge cases I'm watching: AppStart might finish before the login completes, which is why I poll for a non-null user rather than assume one. The ten-second window has to be enough for the launch to reach home under Robolectric. Other files probably change alongside this: AppStart itself, and whatever lets the real application point at the test backend. Those still need a look to confirm the wiring matches what this test expects.